The Robolectric tests for the centre fragments, MineFragmentTest among them, do not exercise tab hosts as Android really runs them. Robolectric's default TabHost keeps its tabs apart from the TabWidget, so the pages' tab strips find nothing. These tests should see real tab behaviour, so they check what users actually get.

Right now MineFragmentTest runs under the plain RobolectricTestRunner with no extra config, so any TabHost inside the fragment gets Robolectric's stock shadow. That shadow keeps tab specs in a list of its own and leaves the TabWidget empty. The tab strips in our pages read their tabs from the TabWidget, so under test they look empty. I'm adding a shadow to CentreTestSupport that implements TabHost and only extends ShadowViewGroup. Robolectric then runs the framework's own TabHost code instead of its replacement. I'm doing this rather than rewriting assertions around the stock shadow's list, because that list is not what ships.

MineFragmentTest needs the CentreTestSupport import, the Config import and the shadow in @Config. WelfareFragmentTest, GrabGameTicketFragmentTest, GiftFragmentTest and CustomerServiceFragmentTest need the same shadow. GameHomeActivityTest is set up separately with RealTabHost.Host and RealTabHost.Spec and starts through FloatTestSupport.startGame("20001"). In CentreTestSupport, startGame first resets GameUtils' lastClickTime to 0, because an earlier test's clock can leave it ahead and block the start. The new later() idles the main looper for one second so the rapid-start guard lets a repeat start through. The event and billboard tests call it before each open. The tests should check that the tab strips really list their tabs.